The PageView methods `showToast` and `finish2` are misnamed. `showToast` puts up a blocking "please wait" indicator while a device request is in flight, and `finish2` closes that indicator rather than finishing anything. Call sites are easy to misread, and real toasts get mixed up with them. The wanted names should say plainly that a wait dialog is opened and dismissed.

The presenter sends `ReqSetBTName` or `ReqSetBTPwd` through `DlnaPlayCtrl.sendRequest2`. It then calls `view.showToast` with the "wait a moment" string, and the set callbacks close it with `finish2()`. The comment already admits this is a wait toast. Other code also calls `UiTools.showToast` for genuine toasts, so the view method's name actively misleads readers. I'll rename the `PageView` pair to `showWaitDialog`/`dismissWaitDialog` instead of adding new methods alongside the old ones. Keeping both would leave two names for one behaviour.

Behaviour stays the same, but it's an interface rename. Every implementer and caller must move together: `SettingFragment`'s empty overrides, `BaseSpeakerSettingSingleActivity`'s loading and progress wrappers, the alarm, shutdown, song-list and music activities, and the `onDestroy` teardown calls. The callbacks that close the dialog probably need the same update. Compiling the project should catch any missed site. A test should check that setting the name or password opens the wait dialog after the request is sent.